Several Robolectric test classes each repeat the same setup block that gives the upload service's real binder to screens that bind it, such as customer add, clew follow-up, mail info and feedback, and todo add. The copies differ slightly, and any new test of an uploading screen has to remember it. The shared test setup should provide this binding once for every test.

Right now AppTestSupport.serveAppService only registers AppService's binder with the shadow application. Each test class that reaches an uploading screen builds UploadBackgroundService with Robolectric, calls onBind, and registers the binder itself through setComponentNameAndServiceForBindServiceForIntent. The copies drift: some build the ComponentName by hand, and TodoJobsTest has its own static serveUploadService helper. Because Robolectric binds no service on its own, a test that forgets the block gets a screen whose bindService connects with a null binder. Every test already calls serveAppService first, so I am folding the upload registration into it rather than adding a second shared helper that each test would also have to remember.

I am registering by intent and using intent.getComponent(), which equals the hand-built ComponentName the copies used. I am also widening the method's doc comment. Then every copy goes, together with the imports that become unused (Application, ComponentName, shadowOf, UploadBackgroundService), and TodoJobsTest loses its helper. I still need to check that nothing else calls serveUploadService. No new test is needed. The existing screen tests should keep passing unchanged, which shows the shared binding reaches them.